The shared resource-ID holder in cn.com.drararel is called AnimResources, yet it holds far more than animations: view IDs, layouts, strings and colors. Callers find the name misleading. It should get a general name so every class that references these IDs reads clearly.

This adapter imports cn.com.drararel.AnimResources for one purpose. When a scale type string is present, it tags the ImageView with AnimResources.IdRes.scale_type so the image loader can read it later. Other call sites use the same holder for IDs, layouts, strings and colors, some under nested names like Id, Layout and Strings, and one under ColorRes. The anim-specific class name and the mixed nested names make the holder confusing. The class is being renamed to AppResources, with nested groups like IdRes, LayoutRes, StringRes, ColorRes and AnimIds.

Here I only swap the import and change the setTag key to AppResources.IdRes.scale_type. The tag key, the CENTER scale type and the empty-string guard stay as they are. Every other reference to the old holder has to move at the same time, or the build breaks. That includes the web view, the issue list footer and the activity transitions. The thing to confirm is that the project compiles and that the image loader still reads the scale_type tag under the same ID value.